The upload-other-documents selector item binding still calls accessors on its document model that no longer exist under those names. The item no longer compiles against the current model. Point the binding at the model's current accessors so the selector row binds its editable, uploading, type, progress, action, state and status values again.

The binding reads eight values from the item model when content is non-null: editability, uploading, known type, upload progress, type, action-enabled, state, and status description. A null content leaves them at their defaults. The model's accessor names have moved, and several related bindings are being realigned to their models in the same pass. Here that means isUploading becomes isUploadedOrCompleted, hasKnownType becomes getHasKnownType, getUploadProgress becomes getProgress, isActionEnabled becomes isDeletable, and getStatusDescription becomes getStatus. isEditable, getType and getState keep their names.

I keep the local field names and the null-content branch as they are, so downstream code using contentUploading and the rest is untouched. I also leave the note about the type Pair alone. Two mappings change meaning. "Uploaded or completed" is not literally "uploading", and "deletable" stands in for "action enabled". The views wired to these locals probably need a look to confirm the visibility and enabled logic still reads correctly. getStatus must still return a DocumentStatusDescription. A test should bind a populated item and a null item and check each view's state.